Our Kotlin-interop code returns `Unit.a` from `invoke` methods. That name is unclear, and it does not match the standard Kotlin singleton name, `Unit.INSTANCE`. Every callback and composable lambda should return the Kotlin unit singleton under its standard name, so the code reads clearly and resolves against the standard library.

In `ViewModelCallback2.invoke` there are two branches. One logs "couldn't load tariff warnings" and returns `Unit.a`. The other pushes a copied `ScreenState` through `stateProcessor.onNext` and also returns `Unit.a`. From Java, the Kotlin unit object is normally reached as `Unit.INSTANCE`. The field name `a` is unclear, and I would rather not depend on it. The fix is to return `Unit.INSTANCE` in both branches. The logging, the `copy$default` call and the switch structure stay as they are.

This is not local to this class. Many `FunctionN` implementations use the same `return Unit.a`, including the composable lambdas that end in `skipToGroupEnd`, `ConditionalAction`, `CachingApiFactory` and others. I am changing all of them together so none is left pointing at the old field. Once they are all switched, I should search the project for any remaining `Unit.a` use. As a check, a compile against the standard Kotlin stdlib should pass. A simple test should invoke the callback with a `Throwable` and assert that it returns `Unit.INSTANCE`.